The post-load redirect in MainActivity's user-details callback is declared with raw Lambda and Function1, so its invoke returns a plain Object. It also looks up the start-instructions layout through findCachedView. It should be typed to return Unit and use the standard view lookup, matching the other callbacks being brought onto the proper Kotlin types.

Right now RunningTimerRedirect extends the raw Lambda and implements the raw Function1, so invoke(Object) is declared to return Object even though every path ends in Unit. It casts its argument to UserDetails. It first checks getRunningItemId(), and only when that is null does it either start StatsActivity and finish the activity, or reveal llBeginInstruction. That view is looked up through findCachedView on owner.activity, a synthetic-view cache helper. Sibling callbacks such as EditItemBinder, RefreshListLambda and OpenDetailsLambda are moving off that helper and the raw types, so this class should follow the same pattern.

I parameterise the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. I keep the parameter as Object, so callers and the cast stay as they are. I swap findCachedView for plain findViewById, and the branching logic does not change. I still need to check whether findCachedView has any remaining callers before it can go. A test should confirm that a user with no running item and no items ends with llBeginInstruction visible, and that each branch returns Unit.INSTANCE.